When the create-share screen is opened from a home-page item (share source 2), the product from that item is never used. The screen ends up with a null product, or a stale restored one. It should use the product carried by the home item so the share shows the right goods.

In initData, saved state is restored first. After that, the intent block runs and overrides values. For shareSource 1, mProduct is taken from the intent. For shareSource 2, the code reads mHomeTrunBean from the "intent_create_share_product_home" extra and calls getProduct() on it, but throws the result away. So for a home-sourced share, mProduct stays null on a fresh launch, or keeps whatever was saved before a recreate. Anything downstream that reads mProduct then gets nothing or the wrong product.

The fix is to assign the result of mHomeTrunBean.getProduct() to mProduct inside the existing null check. That puts source 2 in line with source 1, where the intent wins over saved state. If getProduct() returns null, mProduct becomes null even when a value was restored. That matches the source 1 behaviour, but it is worth checking that consumers of mProduct handle null. I also need to update the comment at the top of the method. A test should launch with source 2 and a home bean holding a product, then assert that mProduct equals that product, both with and without saved state.